Converting a LocalDateTime or LocalDate value to an Instant through InstantConverter currently falls through to the generic temporal handling, which probably fails because neither type carries a zone or offset. These common date values should convert cleanly to an Instant, interpreted in the system default time zone.

Today the conversion method returns an Instant unchanged, then handles anything that is a TemporalAccessor generically. LocalDateTime and LocalDate are TemporalAccessors, but they have no offset or epoch-seconds field, so that generic path most likely cannot produce an Instant from them. I still need to check what the TemporalAccessor branch actually does, but I expect an exception or a wrong result. The fix is to catch both types before the generic branch and resolve them against ZoneId.systemDefault(). A LocalDateTime gets atZone followed by toInstant. A LocalDate gets atStartOfDay with the zone, which handles DST gaps at midnight better than building a midnight LocalDateTime myself.

Order matters. Both checks must come after the Instant check and before the TemporalAccessor check, or the generic branch catches them first. Using the system default zone keeps this consistent with how these local types are usually interpreted in a JVM. It does mean results depend on the host, so tests should fix the expected value using the same default zone rather than hardcoding epoch numbers. Tests should cover a LocalDateTime round trip, a LocalDate mapping to start of day, and confirm that Instant input and other TemporalAccessor input (such as ZonedDateTime) behave as before.